The weather loader keeps a static reference to whatever Context callers pass in, which is often an Activity. Because the reference is static and background threads use it after the screen closes, finished Activities can't be garbage-collected, and the app slowly leaks memory during repeated weather, month and calendar refreshes. Also, each weather HTTP request creates a client whose connections are never released, even when a request fails. Loading should keep working exactly as it does now, without holding on to UI objects and without leaving connection resources open after each request.

Every public loader in HttpWeatherUtil (the multi-city loader, loadCurrentWeatherInfo, loadCityMonthInfo and loadCityCalendarInfo) assigns the caller's Context straight into the static mContext before starting a Runnable. A static field outlives any Activity, so when an Activity is passed in, it stays reachable until the next call overwrites the field. That is a plain leak. The fix is to store context.getApplicationContext() instead in all four places. I'd rather not wrap the Context in a WeakReference. The background work probably needs a Context for parsing or storage, and a weak reference could be cleared mid-request. The application Context lives as long as the process anyway. I should still check how mContext is used elsewhere in the class. If anything needs an Activity specifically, such as inflating themed views or showing dialogs, it would break with the application Context. That seems unlikely for an HTTP/parse utility, but it needs a look. mHandler is also static and may hold its owner indirectly. I'm leaving that alone for now.

In the fetch method, a new DefaultHttpClient is created inline and execute is called on it, so nothing ever shuts down its connection manager. I'll create the client as a local before the try, so it is in scope for a finally block. The finally block calls httpClient.getConnectionManager().shutdown(). That way the connections are released after success, after a non-200 status, and after an IOException. The response entity is fully consumed by EntityUtils.toString before shutdown, so the parsing is unaffected.

For tests, I'd check that after a loader call the stored context is the application context and not the Activity passed in. I'd also check that shutdown runs on both the success path and the IOException path, ideally with a mocked client or connection manager.